The HTTP callback handlers in the about screen still use placeholder parameter names like arg0 and arg1, so it is hard to tell the response from the error when reading them. Give them meaningful names, in the same way as the other activities' request callbacks.

In the about screen, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0), which decrypts arg0.result with AESCode.decrypt and parses it as JSON. It also has onFailure(HttpException arg0, String arg1), which only logs the netErr string. The names say nothing about what they hold. They also reuse arg0 for two different types across the two methods, which makes the code harder to scan. The same pattern shows up in the login, password, phone-binding, sex, game and service screens, so I'm renaming consistently across them: responseInfo for the success payload, and error and msg for the failure arguments.

This is a pure rename inside the method bodies. Java ignores parameter names for overriding, so signatures and behaviour stay the same. The decrypt call, the Status check and the about_content text all stay untouched. The only use to update is responseInfo.result. I'll check that no local or field already named error, msg or responseInfo gets shadowed. A compile plus a check that the about text still loads is enough testing.